The office-listing release screen is hard to follow because its names don't say what things are. The four photo lists that get uploaded are called stringList1 through stringList4. The grid column count is held in a variable called densityDpi. The uploaded image URL is called dataPathBanner. There are also several throwaway temporaries. I'd like the names to describe their purpose and to match the naming used by the sibling release screens. Upload order, submission, column counts, log output and messages must stay exactly as they are. This is purely about readability, so the upload chain can be reasoned about safely later.

The activity builds four lists of real photo paths at submit time, one per photo group, by copying entries from imagePaths through imagePaths4 and skipping the "000000" placeholder tile. Each imageUploadN takes an index into its list. It records a URL in dataImgUrlN before starting the upload, and it counts reports of 100 until the count equals that list's size. Then it joins the URLs and moves on to the next group or submits the form. All of this hinges on those four lists, yet they are called stringList1 to stringList4, which tells a reader nothing. The URL local is called dataPathBanner, although these are not banners.

I want to rename the lists to uploadPaths, uploadPaths2, uploadPaths3 and uploadPaths4. The sibling shop-release and NewLqyActivity screens are getting the same names, so the convention lines up across the release screens. Inside each imageUploadN, dataPathBanner becomes url. The rename has to reach every use: the clears and rebuilds in the submit handler and in the stage-transition branches, the size checks in the completion conditions, the upload loops, and the log lines. The comments that mention stringList1 need the new name as well.

The grid setup in the four picker initialisers stores widthPixels / densityDpi in a local named densityDpi. That misleads, because the value is a column count and not a density. I'll call it numColumns. The existing cast to int is redundant, since both operands are already int and the division truncates anyway. Dropping the cast changes nothing, and the comment should stop saying the truncation happens before a cast. The floor of 3 stays exactly as written. I'm deliberately not pulling the four copies into a shared helper. That would be a structural change to code that is otherwise only being renamed here, and the sibling screens keep the same inline form.

A few temporaries exist only to be passed straight on: aa for the detailed address in the log, msgs and msg for the toast text in the 1022 and 102 cases. I'll inline those. array2 in the success dialog holds the highlighted phrase passed to TextColorHelper.getTextSpan, so keywords says what it is for.

The main risk in a rename this wide is hitting the wrong index, because the four upload methods are near copies. imageUpload4 has a quirk: it rebuilds uploadPaths3 and uploads from it, but its log line prints the size of list four under the label for list three. I'm keeping that line mechanically equivalent, so it reads uploadPaths4 where it read stringList4, and the log output does not move. Whether the label or the value is the intended one needs a separate look. A wrong substitution anywhere else would silently break a completion count, because the upload loop and the size check must refer to the same list. So I'll check each method's list, loop and condition pairings against one another.

Nothing observable should change. A check should confirm that each group still uploads only non-placeholder paths and that the joined URL strings keep listing order. The stage order after group one should remain two, then four, then three. Column counts should still come out at a minimum of 3, with wider screens giving more. The toasts in the 102 and 1022 cases should still show the received message. The success dialog should still highlight 【发布的写字楼】.